In the main index window and the results window, the Help licence item and a click on the licence label run the update check instead of the licence action. They should behave like the step-1 window: the activation dialog while in trial, otherwise the licence information dialog.

Right now `MainFrame.checkForUpdates` and `DisplayResultsPanel.updateStatus` both call `new app.project.UpdateChecker().CheckUpdates(...)`. So neither window reaches the activation dialog. Only `PdfSelectionFrame` branches on `GlobalState.isTrialVersion()`, and it does so in its private `showLicence`. I can't reuse that logic elsewhere for two reasons. It is private to the frame. And `ActivationDialog`'s constructor takes a `PdfSelectionFrame`, so the other windows can't even own the dialog. I'll widen the parameter to `JFrame`. The javadoc already allows a null owner before any window exists, and `super(owner, true)` copes with that. Then I'll move the branch into `ProjectController` so all three windows share it, rather than copying it into each frame.

The other two windows have no buy menu item to pass, so they will hand in null. I need to check that `setLicenseLabelValue` tolerates a null menu item. The startup test should click the "register" Help item while in trial, wait for `ActivationDialog` to show, press cancel, and confirm the dialog closes.